The VMware resource queries, the VM creation service and the IP update job all pass the platform ID as a bare literal 3L when they look up account connection data. Nothing says what the 3 means, and copies can drift apart. The VMware platform ID should have one clear, named definition that every caller uses.

This service builds a RsQueryAliParamAtomReqBo with the caller's accountId and calls setPlatformId(3L). It then asks rsQueryAliParamAtomService for the login details and rethrows any response code other than "0000". The same hard-coded 3L appears in the cluster, data center, vswitch, resource pool, VM list and storage list services, in RsVmCreateVmwareBusiServiceImpl, and in RsDealVmUpdateIpJob. The comments only say that the ID is fixed, sometimes at 3, or that a platform code must be passed, so the link to VMware is implicit. Changing it would mean finding every copy. I am putting the value in the existing constants package as RsPlatformConstants.PLATFORM_WMWARE, next to RsDictionaryValueConstants. The name is spelled WMWARE, and I'm leaving it that way for consistency with what callers reference.

The constant has to be a long or Long equal to 3, so setPlatformId receives exactly the value it gets now and nothing changes at runtime. I should still grep for other 3L platform literals in files I haven't touched, and probably add a short comment to the constant. A test should confirm that queryAliParam still receives platformId 3 for a given accountId.